The analytics senders decide whether to drop or keep a failed batch by comparing the error code against a bare literal 100 that stands for "no connection". This is hard to read and easy to get out of step. Each check and its doc comment should name the connection-failure code on MLException instead of using the number.

Today, in AnalyticsEvent's callback, a batch is removed when there is no error, or when the code is positive and not 100. So a connection failure, or a zero or negative code, keeps the files for the next try. The meaning of 100 is only given in a comment. TrackEventQueue, PaymentEvent and MarketingEvent repeat the same literal with similar comments. I plan to compare against MLException.CONNECTION_FAILED and reword the comments to match. I am assuming that constant exists on MLException and equals 100. I still need to check that, because if the value were different the retry behaviour would change without any sign of it.

I would rather not add a local constant or shared helper. Naming the code on the exception type keeps the meaning next to where the codes come from. The condition keeps the same shape and the same edge cases: null error, non-positive codes, and the connection code. A test should check that a CONNECTION_FAILED error keeps the files, that another positive code removes them, and that success removes them.